On the car licence authentication screen, the loading indicator behaves backwards. During OCR, recognition, submit, save and auth requests it is hidden while the request runs, and it appears once the request finishes, so it stays stuck on screen. The indicator should show while a request is in flight and disappear when it ends. Other presenters and pay screens have the same inversion.

In CarLicenseAuthPresenter, each "show…Progress" handler takes a Subscription, so it is probably wired as the subscribe callback, and each "hide…Progress" is probably the terminate callback. Yet each show handler calls view.hideLoading() and each hide handler calls view.showLoading(). This holds for the Ocr, Recognize, Submit, Save and Auth pairs. The fix is to keep the wiring and the method names and swap the bodies, so that show calls showLoading and hide calls hideLoading. Renaming the methods or re-plumbing the subscribe and terminate hooks would be a larger change for the same effect. Swapping the calls inside the handlers is the smallest correct edit.

The same inversion shows up in sibling presenters and pay activities: CarOtherLicenseAuth, DriverProfile, Linkman, QueryCAStatus, QueryCarLengthType, VehicleTypeLength, QueryDeposit, CommonPay, and the onPayStart/onPayClosed handlers. I'll correct those in the same pass. A test should check that subscribing triggers showLoading, and that completion or error triggers hideLoading for each request.